FrameLoader gets at assets by wrapping its Context in an unclear measurement-library holder (i4_2, tag 14) and casting that holder's field back to Context. App code should not depend on an internal library class just to hold a Context. Wanted: FrameLoader holds and uses the plain Context, and asset loading behaves exactly as before.

Right now the FrameLoader constructor builds new i4_2(context, 14) and stores it in contextHolder. findfile then reads ((Context) contextHolder.b).getAssets() to open the stream it decodes into a Bitmap. The only thing the holder gives us is the Context we passed in, so the wrapper, the import of com.google.android.gms.internal.measurement.i4_2 and the cast add nothing. They tie this class to a library internal. I'm also pulling the library-only roles out of TaggedHolder into a file that is left out of the build, so app classes should stop reaching for these types.

I'll keep the field name contextHolder, change its type to Context, assign the constructor argument to it, and call getAssets() on it directly. Callers that read contextHolder.b would break, so I need to grep for them. TransitionBase has the same pattern in imageProcessor and should get the same fix. A test should load a known frame asset through FrameLoader and check that the Bitmap is still decoded.